Several names in the game code say something other than what they hold, which makes the input and state logic hard to follow. The Yes/No buttons of the pause and exit confirmations are named as if they belonged only to a loss screen. The flag that decides whether Play goes straight to the countdown or first shows the review popup reads like a first-run marker, when it really records that the review prompt was answered. Related fields and methods for the car's lives, the coin collision check and the damage blink are similarly misleading. Rename them to match their meaning, with gameplay unchanged.

In the input handler, the shared Yes/No pair is built once in setPopupButtons: Yes at (20, 550) and No at (310, 550), both 145 by 57. It is then checked in two states. In PAUSE, touch-down plays the tap sound, and on touch-up Yes resets the world, goes HOME and stops the background sound, while No returns to GAME. In EXIT, Yes fires the interstitial and calls Gdx.app.exit(), and No goes HOME and resets. Every place I am changing is a pause or exit confirmation, yet the fields are called lossYes and lossNo. A reader looking for the loss screen lands in the wrong spot, and someone editing pause behaviour may not realise these are the buttons involved.

The flag is worse, because its name points the wrong way. GraphicsLoader.isFirstTime is loaded from getReviewPopup() at startup and set to true when the review flag is stored. So true means "the review prompt has been dealt with". The Play handler reads it as: first run goes to HINT, otherwise isFirstTime true goes to READY and false goes to REVIEW. Read literally, "first time, so skip the review" makes no sense. It sits right next to gameWorld.getFirstTime(), which really is a first-run check, so the two are easy to confuse.

I am choosing a plain rename over the other options the code suggests. I could invert the boolean so that a name like "should show review" fits. That would mean flipping the Play branch and the value loaded from the stored preference, which risks changing what existing installs see. I could also give each popup its own Yes/No instances. But they would sit at identical coordinates with identical textures, and the comment in the review-button setup already explains that overlapping buttons are told apart only by the current state. Duplicating them adds objects without adding clarity. Neutral names for the pair and a name for the flag that says what true means fix the reading problem and leave control flow exactly as it is.

The other renames go along with this in the same pass, because each has the same kind of mismatch. In Car, gameMoves actually counts lives, so its getter is already getGameLife. The setter becomes setGameLife, and GameWorld.stateReady has to call the new name. GameWorld's getCarAndObstacleInteract only ever handles a SpecialCoin, so its name and the comment describing it change. In GameRenderer, damageBooleanValue toggles whether the damaged car is drawn during the blink, and the temporary countdown frame variables get descriptive names too. GraphicsLoader's dataBaseRelated only copies the sound preference into soundPlay, so it gets a name saying that.

The risk is in places that no longer compile or whose comments go stale. isFirstTime is public static, so any other reference to it in the project needs a look and must switch to the new name. The same goes for the Car setter. Comments that mention the old names also need updating, such as the note in the review-button setup and the one above the Play branch, or they will point at identifiers that no longer exist. There are no behavioural edge cases, since no condition, coordinate or ordering changes. The interstitial is still requested before exit, and in PAUSE the reset still happens before HOME.

A test should pin down that the behaviour is identical. Play on a non-first run goes to READY once the review is recorded and to REVIEW before that. In PAUSE, Yes resets the world and goes HOME, and No goes back to GAME. In EXIT, Yes triggers the ad and then exits, and No goes HOME with a reset. Beyond that, a clean build of the whole project confirms that nothing still refers to the old names.